On the encoder device settings screen, saving with a port that is not a valid integer crashes the app. A non-numeric value, or a number too big to fit, does this. The same happens with a read interval that is not a valid integer on the file-based option. The screen should refuse the value with a short message and keep the current configuration. It already does this for empty fields. The transport and system device screens have the same crash and need the same fix.

Right now the save handler in EncoderDeviceActivity checks that port1, port2 and strBaudrate are non-empty and then calls Integer.parseInt on them. A value like "99999999999" gets past the emptiness check, and parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The parsed number feeds Generator.encodeAddress and the occupancy check, so nothing useful can happen without a valid integer anyway.

I'll wrap each parse in a try/catch on NumberFormatException. On failure it shows a toast and leaves through the existing labelled break clickSwitch, the same way the empty-field checks already leave. That keeps the flow consistent, and nothing is saved or switched. The two port fields get "端口格式错误" and the interval field gets "读取间隔格式错误". I'm not adding a range check for ports (0–65535) here. That would be a separate decision, and the aim now is only to stop the crash. A shared helper is possible, but each screen exits differently: break clickSwitch here, return in the other activities. Inline handling is simpler.

TransDeviceActivity needs the same treatment for its TCP and TCP server ports, and SysDeviceActivity for its TCP and UDP broadcast ports, each Sys port with its own message. A Robolectric test should type an oversized port into each screen's port field and press save. It should assert the exact toast text and check that the saved config stays the same. For example, the transport type stays TCP and the system port keeps its earlier value.